The magic camera module is getting a result page, which includes a shared result layout, plus a back-guide dialog and a toast dialog. All four layouts use data binding, but the module's data-binding mapper only knows its five existing layouts. Inflating or binding any of the new ones returns no binding or fails, so the result page and both dialogs cannot be shown. These four layouts need to resolve to their binding classes the same way the existing layouts do, so that the new screens work.

Right now DataBinderMapperImpl registers five layouts. Each has an internal constant, up to LAYOUT_MAGICLAYOUTREDCOUNT = 5. The constants are put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, keyed by R.layout id. getDataBinder turns a layout id into one of those constants and switches on it. It checks that the root view's tag equals the expected "layout/<name>_0" string and then constructs the binding. On a tag mismatch it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys, a HashMap sized 5, maps those tag strings back to R.layout ids.

The new screens bring four layouts: magic_fragment_result, magic_layout_result, magic_dialog_guide and magic_dialog_toast. None of them is in either table. For an unknown layout id, getDataBinder falls through and returns null, so DataBindingUtil inflation of these layouts yields nothing useful. MagicFragmentResultBinding includes magic_layout_result and casts that slot to MagicLayoutResultBinding. It probably relies on this mapper to build the included binding during mapBindings, so the result fragment breaks unless the included layout is registered too. Registering only the fragment layout is not enough.

I will extend the existing tables rather than add a second mapper or a special path. Every registered layout should go through the same three places: the int constant, the SparseIntArray, and the sKeys map. The new constants continue the sequence from 6 to 9. Both collection capacities go from 5 to 9 so they match the entry count. Each new case follows the existing pattern: check the "_0" tag, construct the binding with (component, view), and otherwise throw the same style of IllegalArgumentException with that layout's name.

There are a few edge cases. Only the "_0" tag variant is accepted, so if any of these layouts later gets a qualified resource variant, it would need its own tag and branch. The binding class for magic_dialog_guide is GuideDialogBinding, whose name does not follow the layout name the way the others do. The reason is unclear to me, but the mapper must construct exactly the class that exists in the databinding package, so I reference it by that name and do not derive one. The include relationship also means magic_layout_result has to be registered in the same change as magic_fragment_result.

Other things need to line up outside this file. MagicFragmentResultBinding, MagicLayoutResultBinding and GuideDialogBinding exist in the databinding package. MagicDialogToastBinding also has to exist there with a (DataBindingComponent, View) constructor, and that still needs a look. The four XML layouts must be data-binding layouts whose roots carry the matching "layout/..._0" tags. Any other lookup paths in this mapper, such as the overload that takes an array of views, also need checking to see whether they should know about these layouts. Probably they do not, since none of these is a merge-root layout.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the result fragment, it should also assert that cameraResultInc is a non-null MagicLayoutResultBinding. Feeding a view with a wrong tag should produce the IllegalArgumentException naming the right layout. getLayoutId for each of the four tag strings should return the matching R.layout id. The five original layouts should still resolve unchanged.